When the user switches collage layouts, magic shapes or mirror layouts, the view of the fragment declared in the layout stays on screen under the newly chosen one. Taps can land on stale tiles, for example in a gap that should open nothing. Only the selected fragment's view should be visible.

In CollageActivity, MagicFragment and MirrorFragment, a selection swaps the current child fragment for a new one with a transaction. A fragment inflated from the layout keeps its view when it is replaced, so the old view stays in the host container next to the new one. It still shows and still takes touches. The smallest fix is to set the current fragment's view to GONE just before its field is reassigned, with a short comment at each site. I prefer this to reworking how the hosts are built, such as dropping the layout-declared fragment. That would touch more code and layouts. Each site has to call getView() while the field still points at the old fragment.

The tests need a shared check, which I will put in TestSupport next to idle(). Given an activity, a host id and the view that should be showing, it walks the host ViewGroup's children and asserts that each child's isShown() is true exactly when the child is that view. That needs an import of ViewGroup. The collage, magic and mirror tests call it after each switch. The collage test also taps the gap between the first and third tiles of "four square" and asserts that no activity starts.